When a StopWatch is suspended and then stopped, getStopTime() returns 0, and toString() reports that 0 as the end time. A stopwatch stopped from the Suspended state should still record a real wall-clock end time, at or after the start time, just like one stopped while running.

Today stop() checks runningState == State.Running and only on that path sets both stopNano and stopMillis. When stop() is called from Suspended, stopNano already holds the suspend instant. That is deliberate, because the final pause should not count toward elapsed time. But stopMillis is never written on that path, so getStopTime() returns 0 after stopping from Suspended. The comment on getStopTime even documents this gap.

I want to keep the nano logic as it is, since moving stopNano would count the trailing pause. So I only move the stopMillis assignment out of the Running branch, which makes stop() always record the wall-clock end. I will also fix the two comments to match. While suspended but not yet stopped, getStopTime() still returns 0, because suspend does not touch stopMillis.

A test should start, suspend and stop a watch. It should check that getStopTime() is at least getStartTime(), and that toString() contains "结束:" followed by that stop time.